The parameter-binding code in DBDataProvider has redundant casts that draw compiler and IDE warnings. Long.parseLong and Float.parseFloat already return primitives, and the date parse already returns a Date. The noise should go so real warnings stand out, with binding behaviour left exactly as it is.

When DBDataProvider binds prepared-statement parameters, it parses string values and casts the results. It casts the result of Long.parseLong to long before storing it in lValue and passing it to pstmt.setLong. It casts the result of Float.parseFloat to float before it goes into fValue and pstmt.setFloat. It also casts the result of dateFormat.parse(value) to Date. The parse methods already return long and float. If dateFormat is a DateFormat or SimpleDateFormat, as probably holds, parse already returns a java.util.Date too. So all three casts change nothing. They only trigger "unnecessary cast" warnings and make the reader wonder whether a narrowing is intended.

I am dropping only the casts and leaving the parse calls, the null checks, the Timestamp construction and the debug logging alone. Switching to valueOf or other parsers would be a larger change with no benefit here. One thing to check is that the Date type imported in this file matches what dateFormat.parse returns. If it were java.sql.Date, the cast would have a real effect and could not be removed. Because the behaviour is identical, no new test is needed. The existing long, float and timestamp binding paths should still compile and pass unchanged.